After the baggage tab's view is destroyed and recreated, for example on returning from the back stack, its presenter stays detached. The fragment instance and its presenter survive, so the tab stops responding. The presenter should stay attached for the whole fragment lifetime.

The presenter is a `private val` built once at construction with this fragment as its view, so it lives as long as the fragment instance. Today `onDestroyView` clears the recycler adapter and then calls `presenter.detach()`. A fragment can lose its view and get a new one without being destroyed, and nothing creates a fresh presenter or reattaches this one. So after the first view teardown the presenter is probably left detached for every later view. Detaching should therefore follow the presenter's lifetime, which is the fragment's.

I'm moving `presenter.detach()` into an `onDestroy` override and leaving `setAdapter(null)` in `onDestroyView`. The adapter holds the fragment as its listener and belongs to the view, so it still has to be dropped when the view goes. I'm also updating the doc comment and the inline comment to match. A test should destroy and recreate the view and check that the presenter is still attached. It should also check that detach runs exactly once, on destroy.